The home feed's offline cache names its files by running page and limit together, so different page/limit pairs can end up with the same file name. For example, page 1 with limit 19 and page 11 with limit 9 both become "h119". When that happens, the fallback can serve the wrong page's data. Each pair needs its own distinct cache file.

In HomeRepository, a successful fetch writes the encrypted raw response bytes to a file in FileKit.filesDir named "h$page$limit". When the request or parsing throws, the catch block builds the same name and reads that file back if it exists. Because the two numbers are joined with nothing between them, the name is ambiguous. Page 1 with limit 19 and page 11 with limit 9 both produce "h119". A later write overwrites the other entry, and the fallback can parse the wrong page. I'll put an underscore between the two numbers, giving "h${page}_$limit", and use it in both the write path and the fallback so they still agree.

Files already written under the old names are simply no longer read. On the first failure after the update, the code reports the original exception instead of stale data, which is acceptable for a cache. Other repositories probably name their cache files the same way, so they need a check too. A test should show that the two colliding pairs above now map to different names, and that a value written for one pair is what the fallback reads for that same pair.